The month calendar on phones has three problems. Toggling the "All day marker" filter has no effect, because it is bound to the Hotel checkbox instead. Old event decorations pile up when the calendar is redecorated. The fragment can crash when its context is missing. Filters should work independently and dots should reflect only the current state.

In the duty-type filter building, the "All day marker" branch checks listBox[3], which is the same slot the Hotel branch uses. So type 4 gets added whenever Hotel is ticked, and the all-day checkbox itself is ignored. The comments and ordering suggest index 2 belongs to the all-day box, so I'll switch that check to listBox[2]. The Hotel mapping to 6 stays as is. A test should toggle each box alone and assert that only its type lands in listDutyType.

setDecorator currently adds decorators on every call without clearing, so repeated filter changes or month refreshes probably stack stale dots. I'll call removeDecorators first. Since that also drops oneDayDecorator, I have to add it straight back. Separately, mContext may be null where the activity is fetched. Falling back to mActivity there avoids NPEs later. Whether anything else relies on mContext being set earlier still needs a look.